Error logging across the component is inconsistent: call sites go through different logger entry points and names. The exception types live in an error package that no longer matches where they now belong. The result handler should follow the same conventions as the rest of the component so it builds and logs uniformly.

The result handler in ResultHandlerKt imports ApiException and UnauthorizedException from com.welmerel.component.error. Those classes now sit in com.welmerel.component.exception, next to StorageException, so the imports have to move to the new package. When reading the error detail from the response body fails, the handler logs through Logger2.e with a null tag, a message, the caught throwable, a mask of 1 and a null marker. Logger2 now exposes log, debug and error, each with a $default entry. In that entry, mask bit 1 means "use DEFAULT_TAG" and bit 4 means "no throwable".

I switch the call to Logger2.error$default and keep mask 1. That keeps the default tag and the exception's stack trace, matching the pattern in BaseDialogFragment and DocumentCache. Nothing else in the handler changes: an empty detail still falls back to the status text, and non-401 codes are still handled the same way. Any other callers of the old package or of Logger2.e still need to be found and updated. A test should check that a 401 still yields UnauthorizedException from the new package, and that other codes yield ApiException with the right message and code.